Several functions in the filter manager assign a result to a local variable only to return it on the next line. This is the "unnecessary local variable before return" pattern, and the same pattern appears in other modules too. It adds noise and trips static analysis. The goal is to return these expressions directly without changing any behavior.

In FilterManager, three functions follow the same shape. getPropertyTypes filters PropertyType.getSupportedTypes() into propertyTypes and returns it from inside the let on hotels. getRoomAmenities builds roomAmenities from hotelsAmenities with a category filter and orEmpty. The distance-to-center label function computes label with a takeIf/let chain plus an elvis fallback to the "without name" string. In each case the temporary exists only to be returned. So I fold each one into a direct return of the expression. The early return inside let stays where it is, so an absent hotels list still falls through to emptyList().

The elvis in the label function needs care. Once the value is returned directly, the whole "a ?: b" expression is the return value, so both branches still apply. The same edits go into saveBitmapToCache's try/catch, the footer item builder in SearchResultItemsBuilder, and the price match in HotelProposalFilter, because try, when and if are all expressions in Kotlin. A plain inline is better than adding helpers or suppressing the lint warning. Behavior is unchanged, so the existing tests should still pass. Their coverage should pin down the named and unnamed label cases, missing hotels, and null amenities.